In the help centre, the keyword search from the keyboard misbehaves in two ways. Pressing "next" on the keyword field opens the article list every time, so a repeated action stacks duplicate list screens. After a search has run once, coming back from the article list leaves the field dead. Enter no longer searches, and every later key on the field is swallowed. The keyboard action and Enter should each start exactly one search per press. After the user returns to the help centre, a fresh search should work again.

The help centre has two search listeners on etKeyword, and both share one boolean, isOk. The key listener searches on Enter only while isOk is false. Once isOk is set it returns true for every key, which eats the up event of the same Enter but also every key after it. The editor-action listener's condition reads !isOk && actionId == IME_NULL || actionId == IME_ACTION_NEXT. Because && binds tighter than ||, IME_ACTION_NEXT bypasses the guard entirely and starts an ArticleListActivity on every action. Nothing in the class ever clears isOk, so after the first search the Enter path is locked until the activity is recreated.

The fix is two small moves. First, I parenthesise the editor condition so that isOk guards both IME_NULL and IME_ACTION_NEXT. Second, I reset isOk in onResume, after calling super. I keep the flag instead of dropping it, because it does real work: it stops the Enter up event, or a paired editor action, from starting a second search in the same gesture. onResume is the natural place to reset it, since returning from the article list resumes this screen and the user then expects to search again. Clearing it in onPause or onStop would also work, but onResume covers the first start too. The field comments on isOk and in both listeners need rewording to say the flag lasts until the next resume.

The test should drive the activity through an ActivityController, not the usual open helper, so it can call pause() and resume(). It fires IME_ACTION_NEXT twice and asserts that only one ArticleListActivity starts. Then, after pause/resume, it sets a new keyword and sends Enter down and up. It checks that the started intent carries that keyword under HelpCenterActivity.KEYWORD and that nothing else is queued.